Several Kapten device tests each carry their own copy of the same setup. One copies the sample device from stubs/kapten-device into a temporary folder. Another builds a DeviceInstance for dd_kapten_mobility pointed at that folder with automatic detection off. The firmware test also starts a local update site and points a server setting at it. These copies drift apart and make new tests tedious to write. The setup should live in one shared place, and each test should keep its current behaviour.

Right now the restore test in KapsysUIUtilsTest walks stubs/kapten-device and copies every path into a fresh temporary folder. It then builds a DeviceInstance from AllRepositories, sets the id dd_kapten_mobility, and puts "false" under transport parameter "1" and the folder path under "3". KapsysDVUtilsTest does the same copy and has a private device(File) helper with identical parameters. FirmwareUpgraderkaptendvTest repeats the copy and the device setup too. It also runs make-site.sh, serves the site with an HttpServer on an ephemeral loopback port, and injects a firmwareUpgradeServer pair through UIProperties. I could move KapsysDVUtilsTest's private helper up, but it covers only the device, and the copy loop and the server setup would still be duplicated. So I'm putting all of it in one final utility class of static methods in the kapsys test package. It gets copySampleDevice(folder), which returns the folder so a call can take tmp.newFolder inline, plus chosenDevice, serveSite and pointSetting.

In this test the only change is that the restore test calls copySampleDevice and chosenDevice. The rest of the test, from the archive path to the byte comparison of system/settings.xml, stays as it is. The now-unused imports go: AllRepositories, Path, StandardCopyOption and Stream. Files is still used to read the settings bytes. The other two test classes need the same swap. In the firmware test the caller still has to stop the server in teardown. These tests should pass exactly as before. Any failure would most likely be a path or parameter slipping during the move, so I'll check that transport parameters "1" and "3" are set as they were.